The generic wrapper that server JSON responses are parsed into is being renamed to a name that says it is the server's base response envelope. The case list in CaseFragment, and every other caller, should parse into the renamed type, so the project keeps compiling and behaves as before.

CaseFragment's onResponse parses the body with Gson into BasicEntity<List<CaseEntity>> through a TypeToken. It then checks whether getStatus equals "success" and reads getData. The wrapper is being renamed to ServerBaseEntity, and ChatActivity is moving the same way for its HistoryMsg history. So this file needs its import updated, and both the declared type and the TypeToken's type argument must name the new class. If they disagree, the code will still compile but fail at runtime. A local alias or subclass to avoid touching callers isn't worth it; the rename should be complete.

Nothing in the parsing logic changes. The existing comment still holds: a malformed body throws inside fromJson, and a null or empty body leaves entity null, which then fails on getStatus. I'm leaving that alone and not mixing a behavior fix into a rename. The other callers in files not yet touched probably still reference BasicEntity and need the same update. A check should confirm that a normal "success" response with a list of cases still fills the adapter exactly as before.